In the combo edit dialog, when a combo's values come from a database lookup, picking an item does not return the lookup column's value for that item. The code checks that the configured lookup column exists, but then always reads a fixed column, and it may read whatever row the cursor happens to be on. The chosen row's value in the configured lookup column should be returned, so the combo shows and stores what the user actually selected.

Right now `getLookupColumnValue` finds the index of `combo.Info.LookupColumn` on the adapter's cursor. It uses that index only to test `idx>=0` and then returns `getString(3)`. The same pattern repeats where `returnTxt` is built. So any lookup column other than the fourth gives the wrong data, and a short cursor throws, which falls into the catch and yields an empty string. Nothing moves the cursor to the clicked `position` either. The value comes from the cursor's current row, which is probably not the chosen one. I'll read with `getString(idx)` from the cursor already held in `c`, and drop the second `getAdapter().getCursor()` fetch.

For the row, I'll call `moveToPosition(position)` before reading. That applies in the lookup-mode branch when `SourceType==2`, and in the `returnTxt` path. In both places I skip the move when `position` is -1, which seems to mean "no selection", so the cursor stays as it is. A missing column should still give "". A test should use a cursor where the lookup column is not at index 3, click a non-first row, and check that exactly that row's value comes back.